Every caller of PublicUtil.getBeanByJsonObj has to cast the result back to the class it just passed in, as in the txr conversion loop here. The casts are noisy and mask mistakes. Callers should get the requested type directly, with behaviour unchanged.

Today the txr conversion loop calls PublicUtil.getBeanByJsonObj(gxYyYyxxTxrDTO, GxYyYyxxTxrDO.class) and casts the result to GxYyYyxxTxrDO. It then sets yyh and runs txrTm and txrEncrypt. The cast says nothing the class argument doesn't already say. Once the utility's return type is tied to its Class parameter, which is probably a change in PublicUtil itself, the cast here and at every other call site is redundant. It can go without any change in what the loop does.

I'll drop the casts rather than keep them "for safety". A mismatched cast would fail at compile time once the method is typed, which is the point. I still need to check every call site. The ones that assign to raw Map or HashMap still compile. The one passing the result into JSON.parseObject depends on the String type being inferred. The one assigning to Map<String, String> probably gives an unchecked warning. Existing null checks after conversion stay as they are. A test should confirm a DTO still converts to a DO with yyh set.